The command handlers are full of boilerplate that computes values they never use. The SetTechnique handler works out the source position (x, y, z) and a facing direction and then ignores them, and the fixscreen handler sets up a world, entity and direction before calling a procedure that takes no arguments. Clean these handlers up so they contain only what they actually use. Command behaviour must stay exactly the same.

In the SetTechnique handler, `world` is read from the source and used only for the fake-player fallback. `entity` comes from the source, or from `FakePlayerFactory` when there is no entity and the level is a `ServerLevel`, and it is passed to `SetTechniqueBasedOnCommandProcedure.execute` together with `arguments`. The three position doubles are never read. Neither is `direction`, which defaults to `Direction.DOWN` and otherwise takes the entity's facing. I'm deleting those and the now-unused `Direction` import. I'm keeping `world` and the fake-player fallback, because the procedure may depend on a non-null entity when the console runs the command.

The fixscreen handler calls `UpsideDownScreenProcedure.execute()` with no arguments, so none of its setup matters: the world, position, entity, fake player and direction all go, along with their imports. It also goes through a bare block that serves no purpose. Other generated command classes probably carry the same leftovers and should get the same pass. A good test runs both commands as a player and from the console, checks that the technique still gets set on the named target and the screen still resets, and confirms the build has no unused-import warnings.